The reward-video and interstitial ad classes call the payload they get from the game "param2", in both the show() parameter and the static field. That leftover numbering is confusing, and it differs from plain "param". Rename it consistently to "param" with no change in behaviour.

RewardVideoTT keeps the caller's payload in a protected static field, rewardParam2, which show(adpoint, param2) sets. The onRewardVerify callback passes it to GameApi.onRewardAdsSuccess only when rewardVerify is true, then clears it to an empty string and nulls mttRewardVideoAd. InterstitialTT has the same kind of field. Its onAdDismiss passes it to GameApi.onRewardAdsSuccess with no check. The "2" suffix hints at a second parameter that does not exist, so I am renaming the field to rewardParam and the argument to param. Dropping the field and threading the value through the callbacks would change behaviour, so I am not doing that.

The field is protected static, so subclasses or same-package code may still use the old name. I have to search the project for rewardParam2, and the other ad types are probably worth renaming the same way. This is a pure rename: the build has to compile, and the value sent to onRewardAdsSuccess must stay exactly the same.